In the activity-result handling of AmnaActivity, the branches for the police-eye location, map location and home-security contact requests read their returned extras into locals named data1, data2 and data3. Those names say nothing about what the values are. That makes it easy to mix up which extra is forwarded to which chat variable, or which ones gate the "reported" versus "cancelled" message. I want these locals to carry names that reflect the extras they hold, so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

Today handleActivityResult switches on requestCode. In the REQUEST_POLICE_EYE branch it pulls "PoliceEyeLocation" and "PoliceEyeUserLocation" from the intent extras into data1 and data2. It writes each into the map returned by buildChatParams, falling back to "CANCELLED" when a value is null, and pushes that map through setNinaVariables with true. It then picks the Reported_location string only when both values are non-empty, and Cancelled_reporting otherwise. REQUEST_MAP_LOCATION has the same shape with "MapUserLocation" and "MapUserAddress", but its message depends only on the first value. REQUEST_HOME_SECURITY reads three extras, name, mobile number and landline number, and requires all three to be non-empty.

The problem is only readability. The branches reuse data1, data2 and data3 for different things. A reader has to look back at the getString key every time to learn what a condition is checking. The map branch shows the risk well: it gates only on data1, and with a generic name you can't tell whether that was meant or a slip. With a name like mapUserLocation, it plainly reads as "location present" and not "address present". I am leaving that condition as it is. This is a pure rename, not a change of rules.

I considered pulling the repeated pattern into a helper, something that takes a list of extra keys and a predicate. The three branches do look alike. But they differ in which values decide the message, and only the home-security branch puts the else on the same line. Folding them together would mix a behaviour-sensitive refactor into what should be a mechanical change. Renaming within each branch keeps the change easy to review. Names that follow the extra keys are the most direct choice: policeEyeLocation, policeEyeUserLocation, mapUserLocation and mapUserAddress. For home security I'll shorten to homeSecurityName, homeSecurityMobile and homeSecurityLandline, which are still clear next to their keys.

Nothing outside these branches needs to change. The extra key strings, the variable-map keys, the "CANCELLED" fallback, the localized string ids and the sendMessage calls all stay as they are. The locals are scoped to their when-branches, so the new names can't clash across branches or with the data parameter. The same sort of cleanup is happening in other places in the project: intent2, roots2, d, t and b are being given descriptive names. This fits that effort, and I don't need to touch those places from here.

The edge cases are the ones the code already handles. A null data intent or missing extras gives nulls, which become "CANCELLED" in the variables and lead to the cancelled message. Empty strings are passed through to the variables as is, yet they still count as not reported, because isNullOrEmpty treats empty the same as null. I need to make sure every old reference is replaced by the right new name, especially the three-way condition in the home-security branch, so no value is swapped by accident.

A test should drive handleActivityResult for each request code with every mix of present, empty and missing extras. It should check the exact map passed to setNinaVariables and the message sent. For the map branch it should confirm that a present location with a missing address still counts as reported. Those expectations should hold unchanged before and after the rename.